Row views in ExpenseListAdapter and many other list adapters are inflated through com.google.android.material.datepicker.f_2.a, an oddly named helper in the Material date-picker package. Row creation should not depend on an unrelated library's internals. Rows should be inflated with the platform's standard inflater, and their appearance should not change.

In onCreateViewHolder, the adapter builds each row by calling f_2.a with the parent, R.layout.row_daily_expense_list, the parent again and false. Then it looks up each child id through ViewBindings.findChildViewById, keeping the current id in i so the exception names the first view that is missing. It is unclear why a date-picker class handles this job. It looks like a plain inflate call, and a dependency update could rename or remove it. I will call LayoutInflater.from(viewGroup.getContext()).inflate directly, with the same layout, the parent as root and attachToRoot false. The row then still takes its layout params from the RecyclerView without being attached to it, which is what RecyclerView requires. This needs the android.view.LayoutInflater import.

The same call appears in UserDprAdapter, StockListAdapter, DprListAdapter, WorkListAdapter, CertificateInquiryAdapter, TorneZoListAdapter, DocumentListAdapter, FinishGoodAdapter and others. Each gets the same substitution so no adapter still uses the helper. The id lookups and the missing-view exceptions stay as they are. A test should create a view holder from a real parent and check three things: the row has no parent of its own, it carries the parent's layout params, and every required child view is found.